The location repository that resolves areas, for both signed-in users and guests, and that builds place autocomplete results no longer builds. It still reads the user's city info as a property, checks geocode responses through a success property, and fills in a last-active place id field on Area. The shared user manager, the response wrapper and the Area model now expose these differently. The repository should compile against the current APIs and behave exactly as it does today: same country-bounds fallback, same first-result geocoding, same city-name updates.

Today getCountryBoundsOfUserSelectedCountry reads userManager.userCityInfo and builds RectangularBounds from the country's southwest and northeast corners, with a try block for fallback. The two geocode paths, the signed-in one and the one through getAddressForGuest, test it.isSuccessful as a property. On success they take the first result, pick a city name and a place id (falling back to area.placeId), and build a resolved Area with lastActivePlaceId = null. When a city name is found they call updateLastActivePlaceId. The autocomplete mapping builds Area objects the same way. These call sites are probably what break the build: the user manager is used through getUserCityInfo() in the checkout view model and the games bottom sheet, responses there are checked with isSuccessful(), and Area's named argument is now probably venueId.

The fix is mechanical. I'll switch to getUserCityInfo(), call isSuccessful(), and pass venueId = null where lastActivePlaceId = null was passed. I considered adding a compatibility property on the user manager, like the userId property it now exposes, but the city info accessor is already called as a method elsewhere. Matching that keeps callers consistent. The null value for the Area field stays as it is. Only the parameter name changes, so area resolution and the last-active place id update keep working as before. I should still check that venueId really replaces the old field on Area and is not a separate field with different meaning. If it were separate, passing null would drop data.

Nothing else in the flow changes: still only the first geocode result, the same fallback bounds, and the same emitter behaviour. Other callers of Area's constructor and of the response success check probably need the same rename and are worth a search. A test should pin down that a successful geocode yields an Area with resolved coordinates, the chosen place id and city name, and that updateLastActivePlaceId is called only when a city name exists.